The teacher-certification screen, like several other fragments (recorder, class selection, training preview), shows its toasts through `ToastUtil.showShortToast`. The project is standardizing on one toast entry point, `ToastUtil.showToast`, so every screen goes through the same call.

This screen should use that call everywhere it shows a toast. That covers the missing-certificate prompt, the image-upload failure, the experience reward notice and the error hints from failed submissions. The message texts and the conditions that trigger each toast should not change.

In this fragment every user-facing toast goes through `ToastUtil.showShortToast(getActivity(), ...)`. There are five such calls:
- "请拍摄教师资格证" when `certImage` is `GONE`.
- "图片上传失败" posted via `UiThreadHandler` after an upload failure.
- The `achieve_task_tip` + experience message when `result.experience > 0`.
- The `ErrorManager` hint in the `type == 2` branch when the error description is empty.
- The `ErrorManager` hint in the final else branch.

The same pattern appears in `RecorderFragment`, `EnSelectClassFragment` and `EngStrongTrainingPreviewNewFragment`. So the need is a consistent move to `showToast` across call sites, not a bug local to this screen.

I'm doing a direct call-for-call replacement with the same context and message arguments. I'm not wrapping it or adding a local helper: every other fragment calls `ToastUtil` directly, and a per-file wrapper would only add another indirection to remove later.

I still need to check what `showToast` does about duration compared with `showShortToast`. If it differs, every one of these messages changes how long it stays visible. That would be a product decision, not something this edit should hide.

Nothing else in the logic moves. The `GONE` check, the `experience > 0` condition, and the choice between `showRetryDialog` and a toast in the `type == 2` branch all stay as they are. The context passed in is still `getActivity()`, including inside the posted `Runnable`, so its behaviour there is whatever it was before.

A test should drive each path once: the missing image, the upload failure, a positive reward, the type-2 error with an empty description, and a generic failure. It should assert that the same message text reaches `showToast`. Separately, it should check that a zero or null reward still opens the success dialog without any toast.